When a tool screen finishes and asks where to go next, the scan-flow router should send the user to the right place. That means Tips when a return to Tips is flagged, the push screen, the category screen, the next task in a range, or the main screen. Today the router reaches the activity's fragments and navigator through unclear helper calls and builds its targets from oddly named classes, so it is hard to tell, or check, where each branch leads. Every branch should plainly use the activity's real navigation so the flow can be trusted and tested.

The router first finds the visible fragment by calling m.g().c.f() on the activity. Each branch but the next-task one then passes an Action2 through FragmentAdTracker.track into m.navigator().navigate or replace. The Action2 wraps a target with an unclear name. The return-to-Tips branch builds GoBackUseCase__Factory. The push branch builds FragmentFactoryUseCase__Factory with the screen type and entry source. The category branch builds MainActivity13 with the category id, and the fallback builds MainActivity19 with an empty map. The next-task branch starts MainActivity2 with a trailing 96 and calls start(). None of these names says what screen it opens, and the chained g().c.f() hides that it is only the fragment list. A reader cannot confirm that "return to tips" lands on Tips rather than going back.

I want each call to name what it does. I'll read supportFragmentManager.fragments directly and use the activity's navigator property. Each target becomes a NavigationCommand around an explicit destination: TipsDestination, PushDestination, CategoryDestination or MainDestination. The true flag stays, and FragmentAdTracker.track stays around every call. For the next task I'll use FunctionStarter with startFunction(). The category stepper also launches its steps that way, with the category in the extras, so "next" from a step comes back through this router. The trailing 96 has no clear meaning, so I'll drop it and rely on FunctionStarter's defaults. Whether those defaults match what 96 selected still needs a look.

The decision logic stays as it is. A pending return-to-Tips still wins and returns early. A missing or null PUSH_SCREEN_TYPE still falls back to DUPLICATE, and entry_source is passed through even when null. A category id opens the category screen only when neither the stepper nor a category flow is pending. The "next" event is still logged with the screen name before the next task starts with start_from_next set. The early return when applicationContext is null and the surrounding try stay in place.

Tests should start a returning user at Home and drive the router with params. A return-to-Tips flag should show Tips. A category id with no stepper should replace the current screen with the category screen holding that id. A range's next should open the next tool with start_from_next true. The default path should replace to the main screen.